The refund screen's view model starts its three follow-up screens (refund details, shipping refund edit and item quantity edit) with bare request codes 112, 111 and 110. Those numbers must agree with whatever the fragment checks when the results come back, but nothing ties the two together. One mistyped or renumbered code would quietly drop a result. I want these request codes to come from one shared, named definition, so the launch side and the handling side cannot drift apart. Launch behaviour should otherwise stay as it is.

Right now OrderRefundViewModel calls mFragment.startActivityForResult with literal integers. The details intent from OrdersRefundDetailsActivity goes out with 112, the shipping refund intent with 111, and the quantity intent with 110. The only record of what those numbers mean is in comments, such as the note that 111 is handled by onRefundValueChanged and 110 by onQuantityChanged. The fragment that receives the results probably matches the same literals in its own code. Nothing enforces that match, and that is the fragility.

The project already has a CommerceConstants class in the utils.constants package. I'll use request codes grouped under OrderAction.RequestCodes there: ORDER_ACTION for the details launch, EDIT_SHIPPING_REFUND_SCREEN for the shipping refund launch and EDIT_QUANTITY_SCREEN for the quantity launch. I could declare private static finals inside this view model, but that only moves the magic numbers. The receiving fragment couldn't use them without reaching into the view model, so a shared constants class is the better home.

The main thing to check is that these constants keep the values 112, 111 and 110. If they don't, any receiver still matching on the literals would stop seeing results. It's also worth looking at whether other order-action screens use the same numbers for other purposes. The comments that still mention the numeric codes may need updating so they don't mislead. A test should confirm that each launch passes the expected constant, and that a result delivered with each code reaches the matching handler, onRefundValueChanged or onQuantityChanged.